The fingerprint activation test stops once activation succeeds and the action button reads "go to account". Nothing checks what tapping that button does. Extend the test so a regression in navigating to the main account screen gets caught.

Right now aFingerActivatesTheFingerprintLogin opens FingerPrintActivity via activationAfterLogin() and simulates a finger on the sensor. It then asserts that notNowButton is GONE, that actionButton shows fingerprint_go_to_gok, and that PASharedPrefs reports fingerprint enabled. It never presses the button, so the navigation after activation is untested. I'd rather extend this test than write a new one, because the success state it already builds is exactly the precondition I need. I'll also rename it so the name covers the button behaviour.

After the existing asserts I'll call performClick on actionButton. Then I'll read the next started activity through Robolectric's shadowOf(activity).getNextStartedActivity(). The test should pin down that the component class is MainPagerActivity and that the "pagerPosition" int extra is 0, the account tab. I'll use -1 as the default so a missing extra fails the check. Intent and MainPagerActivity probably still need importing.